The invoice item binding class, and the other data-binding classes in the invoice and place-order modules, do not compile. They import and use view IDs through a class named `R$id`, which source code cannot reference that way. The build must succeed, and these views must still be mapped to their binding slots.

Right now `ItemInvoiceBusinessBindingImpl` imports `com.garnovel.invoice.R$id`. Its static block then fills `sViewsWithIds` with `R$id.barrier`, `R$id.tv_yuan` and `R$id.ent_text` at indices 12, 13 and 14. Those views have IDs but no binding expression, so `mapBindings` places them there for the superclass. `R$id` is the binary-style name of the nested ID class. In Java source that class is reached as `R.id`, so the import fails to resolve. I switch the import to `R` and refer to `R.id.*`. The `R` class also has to provide its nested `id` class with these names.

The same fix applies to `ItemInvoiceContentCouponListBindingImpl` and to the place-order bindings, which import `com.garnovel.placeorder.R$id`. The slot numbers stay exactly as they are. Only the way each ID is referenced changes. The `R.id` fields are compile-time constants, so Java copies their values into these binding classes. That means the bindings have to be recompiled whenever the IDs are regenerated. A test should check that the modules compile. It should also check that inflating the invoice item exposes barrier, tv_yuan and ent_text as the fields the superclass expects.